The home screen keeps a field called `cityName`, but it never holds a city name. Whenever a city is saved, it is overwritten with the stored city id. That value is passed to the film and cinema loaders and used as the cache key prefix. The name misleads anyone reading the loading or caching code, and its doc comment has to warn that it means something else. I want the field named for what it actually holds, with comments and cache-key descriptions to match. Loading, caching and refresh behaviour should stay exactly as they are.

In `HomeFragment`, the field `cityName` is assigned from `cityStore.getCityId()` whenever that id is non-empty. This happens at the start of `loadShowtimes` on a cache miss, in the city-change path that resets `pageIndex` to 1, in `loadFilms`, and before `LowestPriceCinemaFetcher` is created in `loadCinemas`. Its value goes into `AllFilmLoader`, `CinemaListFetcher2` and `LowestPriceCinemaFetcher`. It is also the film cache key and the prefix of the "x_filmId" keys for the cinema list cache and the single-cinema cache. Every use treats it as an id. The field's own comment admits the name is wrong, and so does the inline comment in `loadFilms` that explains the film cache key.

The cause is simply a stale name. Nothing in these paths ever stores a human-readable name in the field. I'll rename it to `cityId` and rewrite the doc comment and the key-format comments ("cityId_filmId") so they describe the field directly.

I considered two other approaches. The first was to keep `cityName` and add a separate id field. That would leave two fields where one is dead or confusingly duplicated, and nothing here needs a display name. The second was to drop the field and call `cityStore.getCityId()` at each use. That would change behaviour: today, when the store returns an empty id, the field keeps whatever value it already had, and the loaders and cache lookups use that. A direct call would pass an empty string instead. So a plain rename is the only option that leaves behaviour untouched.

The field is package-visible and used by several helper classes, so they must change in the same step or the build breaks. `CinemaListRefreshHandler` reassigns the field, reads the cinema list cache and passes it to `CinemaListFetcher2`. `CinemaListRefreshCallback` writes the cinema list cache under it. `CinemaLoadCallback` writes the cinema cache key. `CinemaListCallback` writes the first page under it. `FilmListLoadCallback` stores the film list under it. I'll also search the rest of the project for any other `cityName` reference on the fragment. I won't touch similarly named locals or parameters that really do hold names. The refresh handler's comments also need the new key wording.

Some edge cases still need care. The string values of the keys are unchanged, so entries cached before and after the rename still line up. The empty-id case still falls back to the previous field value. There are existing quirks I'm not resolving here, and they need a separate look. `loadShowtimes` treats an empty cached list as a miss, but the refresh handler treats any non-null list as a hit. Also, `CinemaListCallback` writes through `AppCleaner.getCache()` while the readers use `getCinemaListCache()`, so it is unclear whether those are the same store. Keeping this change a pure rename keeps it easy to review.

For verification, compiling the fragment and all the helpers is the main check. A test should confirm three things. First, after a city id is stored, the loaders receive that id. Second, the film cache is read and written under the bare id, and the cinema list and cinema caches under "id_filmId". Third, when the store's id is empty, the previously held value is still what gets used.